The helper that swaps a TextInputLayout's end icon and tints it depends on an unclear `D.d_2` import whose `c` call is hard to read and maintain. It should use the standard AndroidX API so that the tinting is obvious and keeps working after the icon changes.

The extension clears `endIconTintList`, calls `setEndIconDrawable`, and then sets the tint from `d_2.c(context, tintColor)`. The name `d_2` says nothing about what it does. It appears to return a ColorStateList for a color resource, which is exactly what `ContextCompat.getColorStateList` does. I am making the same swap elsewhere, for the FloatingActionButton tint and the BottomSheetDialog helpers, so this file should match them. I will also write the tint as explicit `setEndIconTintList` calls on both sides of the drawable change. That makes the clear–set–reapply order plain to read.

The order itself must not change. The tint goes to null first, then the drawable is set, then the requested tint is applied. `getColorStateList` can return null, and the setter accepts that. A test should check that after the call the end icon has the new drawable and its tint list matches the requested color resource.